The forwarding methods in this client proxy for the async health check factory mix braced blocks, early returns and fall-through calls to super. I want them written in one compact, uniform style so the class is easier to read and compare against similar proxies, with no change in behaviour.

Each method today checks whether `bean` is non-null. If it is, the call goes to `arc$delegate()`; otherwise it goes to the superclass. `callAsync`, `callSync` and `toString` wrap a single return in braces and then fall through to `super`. `setUncheckedExceptionDataStyle` is void, so it needs an extra bare `return` inside the block to avoid also calling `super`. That is the inconsistent part.

I will drop the braces where the branch is one statement. For the value-returning methods the `if` followed by a trailing `return super...` reads fine. For the void method I will use an explicit if/else rather than keep the early return. With no braces, a lone return statement would fall outside the `if` and end the method on both paths. The semantics must stay identical: delegate when `bean` is set, fall back to `super` otherwise. Similar proxies elsewhere probably want the same treatment, but that still needs a look. A test should check both paths for each method, especially that the void setter never reaches both the delegate and `super`.